Several activities check or set activity results with the bare literal -1, and one screen passes 1024 to setFlags instead of the window-flag constant. A reader has to rely on comments to know what these numbers mean. The result and fullscreen handling should read clearly, and behaviour must stay exactly the same.

In AcousticMultiDrumActivity.onActivityResult, the song-pick branch runs only when requestCode equals REQUEST_SONG_PICK and resultCode equals -1. That -1 is RESULT_OK, but nothing in the line says so. The same pattern appears in the electric drum activity, in LibraryActivity (both the check and the setResult call), and in SongActionHandler. LibraryActivity also passes 1024 as both flag and mask, and a comment explains that this is FLAG_FULLSCREEN. I will use Activity.RESULT_OK everywhere and add the android.app.Activity import where a file lacks it. Keeping a local constant would just repeat the framework's name, so I will not. Comments that only decode the numbers can go, and comments that explain intent stay.

The values are identical, so nothing changes at runtime. A cancelled pick (RESULT_CANCELED) still skips the branch. Other files probably contain more literals and still need a look. A test should check that a RESULT_OK song pick prepares the song and that a cancelled pick leaves it untouched.